In TaskRepository, user-facing text is looked up through ResourceStrings using raw integer IDs such as 2131689473. These numbers are opaque: a reader cannot tell which text a delay option, default task name or copy suffix shows. They also break without warning whenever resource IDs are reassigned. The same problem is in the default task definitions and the task edit dialog. Every lookup should refer to the string by its resource name, so the code is readable and stays correct when resources change. What users see should not change.

Right now getDelayOptions builds eight ClickCycleItem entries. Each pairs a millisecond value (1000, 100, 50, 33, 20, 2000, 5000, 10000) with a label fetched by calling ResourceStrings.getString on a bare integer literal. When a new task is built, the default name is one of two literal IDs picked by whether taskType is 0. Copying a task appends "--" plus another literal-ID string. Nothing in the code ties those numbers to meanings. A literal ID only holds if the generated R values never move, and the build gives no such promise when resources are added or reordered.

The fix is to pass the named R.string constants to the existing ResourceStrings.getString, and import the app's R class. The mapping follows each item's meaning: _1_time_per_second with 1000, _10_time_per_second with 100, and so on up to every_10_seconds. The default names are automatic_clicker for type 0 and recorder otherwise, and the copy suffix is copy_str. I keep ResourceStrings as the entry point rather than switching to context resources. This object has no Context, and other callers route through the same helper. The window guide code currently calls a separate getString2 with R.string values, and it moves onto getString too. So getString is probably meant to be the single name-based lookup, and getString2 may end up unused. That still needs a look.

I need to be sure each name points to the text the old ID pointed to. Otherwise a label silently swaps, for example "every 2 seconds" showing against the 5000 ms option. The order of items and the millisecond values stay exactly as they are, so any stored selection indexed into this list keeps working. The numbering and suffix logic for default names does not change. Only the word the suffix is added to is looked up differently.

Related edits go in the same pass. DefaultTasks interpolates the example task names into its JSON via example_clicker and example_recorder. TaskEditDialog labels every event type, and its comment about SLIDE and LONG_PRESS needs rewording, since everything now uses named resources. A test should check that getDelayOptions returns the same eight values in the same order, each with the expected localized label. It should also check that a new task of type 0 versus type 1 gets the right base name, and that a copied task's name ends in "--" followed by the copy string.